The shared dispatcher class `e` does not build against the Room version and fragment base class the app now uses.

Several of its cases call Room helpers that are not part of Room's public API, along with a generated DAO helper. It also refers to oddly named types whose meaning is unclear, and it uses the fragment base class as a raw type, calling `getBinding()` on it.

I want every kind the dispatcher still handles to behave as it does today, using Room's public API and the current fragment types, so the module compiles again.

Class `e` is one invoke function that switches on the integer `c` and casts the stored target `i` and the incoming result to whatever each kind expects. The Room kinds at the top reach into Room internals:
- Kind 0 calls `CoroutinesRoom.Companion.a` with a Callable and a SQLiteConnection.
- Kind 1 calls `RoomConnectionManager.a`.
- Kind 2 calls `RoomSQLiteQuery.a` with a SQLiteStatement.
- Kind 3 calls a method on `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase` with a Locale.
- Kind 4 calls `AsyncDashboardDao_Impl.queryDashboard`.

None of these are public entry points, so this file cannot compile against the Room artifacts. The rest of the file has its own breakage: kind 9 casts to `kotlin.text.g` and calls `b`, kind 11 casts to `androidx.room.support.c`, the network-monitor kind casts to a raw `BaseFragment`, and many kinds call `getBinding()` on their fragment.

For the Room kinds, I can write the bodies those helpers stood for using only public calls.
- Kind 0 checks that the result is a SQLiteConnection, keeping the cast so a wrong argument still throws, and then returns `call()` on the Callable.
- Kind 2 is `bindTo` on the RoomSQLiteQuery with the statement, returning Unit.
- Kind 3 is `setLocale` on the SupportSQLiteDatabase with the stored Locale, returning null.

I am choosing these return values myself. Whatever calls these lambdas probably ignores the result for kinds 2 and 3, but that needs a look.

Kinds 1 and 4 are different. One is a lambda belonging to Room's own connection manager; the other belongs to the generated dashboard DAO. Rewriting them here would copy internal logic that Room and room-compiler already own, so I am dropping those cases and leaving a comment that they stay inside Room and the DAO. The same reasoning applies where another dispatcher drops its generated DAO kinds 0 to 2. After this, anything still constructing `e` with kind 1 or 4 would reach whatever the `when` does for unmatched kinds, so the construction sites need checking.

Kind 9 indexes into a match-group collection by an Int, so I am expressing it as the get operator on `MatchGroupCollection`. That keeps the nullable MatchGroup result. Kind 11 still checks that the result is a String, discards it, and invokes the stored lambda with true. I only need its target cast to name the real lambda type in `androidx.room.support`.

`BaseFragment` is generic over a view model, a binding and a repository. The fragments elsewhere are declared as `BaseFragment<MenuViewModel, FragmentMenuBinding, MenuRepository>` and similar, so the network-monitor kind should cast to `BaseFragment<*, *, *>`. It then reads `isAdded` and `isNetworkCheckEnabled` and calls `onNetworkAvailable` exactly as before. In Kotlin the binding getter is the `binding` property. Each site keeps its concrete binding cast:
- FragmentChangePasswordBinding, FragmentChangePasswordComposeBinding
- FragmentCheckoutFieldEditorBinding
- FragmentDefaultErrorBinding
- FragmentEditProfileBinding, FragmentEditProfileComposeBinding
- FragmentMenuBinding

The visibility logic, including the checkout editor's null-versus-empty rule for the billing and shipping sections, does not change. The now-unused imports of `AutoClosingRoomOpenHelper` and `AsyncDashboardDao_Impl` go away.

Tests should pin down the following:
- Kind 0 returns the Callable's result and throws ClassCastException when given something other than a SQLiteConnection.
- Kind 2 binds the query's arguments into the statement.
- Kind 3 sets the locale on the database.
- Kind 9 returns the group at the given index, or null when that group did not match.
- Kind 11 calls its lambda with true.
- The network kind calls `onNetworkAvailable` only when connected, the fragment is added, and the check is enabled.
- The checkout editor still hides a section only when its list is null.